The response handlers and click callbacks set view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. A reader has to remember what each number means, and some spots carry comments that only translate the numbers. This makes it easy to misread or mistype a state and hard to search for where views are hidden. The visibility calls should use Android's named visibility constants so the intent is plain. Screen behaviour must stay exactly as it is, since this is a readability cleanup.

Right now every visibility change in this handler passes a literal to setVisibility. There are 0s and 8s throughout the reference layout, the available-materials list, the executor-authorisation detail, the permit-transfer form with its LT/HT and LOTO sections, and the SAF result rows. Some related files also use 4. Those values match View.VISIBLE, View.GONE and View.INVISIBLE, so the code runs correctly. It just reads badly. A line like v6.permitTransferLayout.setVisibility(0) sits among a run of setVisibility(8) calls, and nothing says that it is the one section being shown. That is the whole problem. It is not a bug, but the next person to edit these blocks has to decode each number.

The fix is mechanical. I swap each literal for its View constant and add the android.view.View import this file needs. In Kotlin the constants are compile-time Int values, so the calls resolve to the same Int overload and behaviour is unchanged. I'm not moving to the isVisible/isGone extension properties from core-ktx. That would also work, but it changes the call shape at dozens of sites. It would mix styles with the Java callbacks such as ToggleVisibilityListener, which have to use the constants anyway. It also depends on a dependency I'd need to check. Using the constants keeps one idiom across Java and Kotlin and keeps the change easy to review.

One edge case matters: I should only replace arguments to setVisibility. Comparisons such as getVisibility() == 0 in ToggleVisibilityListener and ViewClickDispatcher2 are left as they are in those files. The same goes for other integer arguments that are not visibility codes, such as fragmentContainer.setCurrentItem(4) and the raw resource ids passed to getString. Those 4s and resource numbers must not be touched, or a page index would turn into View.INVISIBLE. Any comments that explain the numeric codes may be worth trimming once the constants speak for themselves. That is cosmetic, though, and I'll leave them where they add context.

The same cleanup runs across the sibling callback files: the toggle listener, the click dispatcher, and the other ResponseHandler3 under app.ui.callbacks, which uses View.INVISIBLE for permitButton. Each file needs its own View import, with a semicolon form in the Java files. Other files in the project probably follow the same pattern and should get the same pass. I'll grep for setVisibility with a numeric argument to find them rather than assume the list is complete.

I'll also check that no local variable or property named View shadows the import in these classes. Reading the code, that looks unlikely. The build will confirm it, because a missing or wrong import fails to compile rather than failing silently.

For testing, nothing new in behaviour needs pinning, since the rendered states should be identical. A useful check is that the screens involved still show and hide the same sections. On the permit-transfer page, only permitTransferLayout is visible, plus the LOTO layouts when isLotoApplicable is true. The LT and HT layouts toggle on isLt. The SAF rows follow responseStatusCode == 2, and thirdRow depends on the planner remark. The materials list and content layout are shown or hidden based on availableMaterials2 being non-empty. If any UI tests cover these flows, they should pass unchanged. A simple lint rule or grep check against numeric setVisibility arguments would keep the literals from coming back.